A game request whose title and message are both empty, such as "10&124&&", does not get a normal success callback to Lua, unlike requests with text. It should complete like any other request: report success with the request id and the recipient, and resume the director.

Today sendGameRequest takes an ampersand-separated string: a handler id, a recipient, a title and a message. The existing test covers the no-connection error and a full request, "9&123&Gift&Hello", which answers handler 9 with a fbconnect://success URL carrying the request id and B0=123. My guess is that the parsing uses a plain split, and Java's String.split drops trailing empty strings. Then "10&124&&" gives only two fields, and reading the title or message probably fails. So the game gets no success callback, and the director may never resume. I still need to confirm this in the agent code.

The fix is to keep trailing empty fields, for example by splitting with a negative limit, and to treat an empty title or message as allowed. The test should send "10&124&&" after signing in. It should then expect three Lua callbacks, with the third matching "10 fbconnect://success?request=…&B0=124", and expect resumeDirector to be called five times instead of four.